The layout helper calls in the top screen use names that don't say what they do, and other screens call the same helper behavior under different names. The call that disables split touch handling on the root is named as if it were general layout setup. A call that sets the right-hand margin on the sound and help buttons is named as if it set padding. Margin calls also don't say which parent layout type they expect. I want these calls to use clear, consistent names that match the rest of the app, without changing what the top screen looks like or how it responds to touch.

In `onViewCreated`, the top fragment first calls `LayoutUtil.setupLayout(view, false)`. The same root-level setup appears in other screens as `setImmersive` and `setTouchEnabled`, and the album's comment says it disables touch. What all of these really do is turn off motion-event splitting on the view tree, so I'm naming the call `setMotionEventSplitting`. `getScreenSize` becomes `getDisplaySize`, which is what the rest of the code is moving to.

The sizing block scales off `size.x` and `size.y` against 640 and 480 design units. The sound and help buttons then get `setPadding(..., -1, -1, padding, -1)`. The value is a right-hand spacing between neighbouring buttons, so it is really a margin. The -1 arguments probably mean "leave this side unchanged". Those two buttons probably sit in a LinearLayout, so they take `setLinearMargins`. The button container and the icon ad are positioned with bottom/right offsets, probably inside a RelativeLayout, so they take `setRelativeMargins`. I want the parent type in the name because margin params are specific to the parent's layout-params class. A single generic `setMargins` hides which params class gets cast or created. I still need to check each view's actual parent in the XML before I commit to linear or relative.

This is a rename across many call sites. The dialogs, album, trophy, addon and tutorial screens all switch to the same vocabulary, and any further callers of the old names must move too, or they won't compile. The scaling constants, the -1 convention and the logo animation stay as they are. A test, or at least a manual check, should confirm three things. The top screen's buttons keep the same right spacing. The button container and icon ad keep their bottom/right offsets. Touch on the root still starts the game with splitting disabled, and no layout-params type mismatch shows up at runtime.